Opening a group's video room, leaving it, opening another group's room, leaving, and then opening the first group again does not enter the first group's room. The room from the second group is used instead. Each group's room should be entered when that group is opened, and leaving a room should not leave a stale session behind as the current one.

Today `prepareSession` builds a session id from the intent's relation type, group id and multiAVType. It creates a session only when `SessionMgr` does not already hold one with that id, and `createSession` makes the new session current. Sessions are never dropped. In the failing sequence, the session for 330 still exists after the first exit. Opening 350 creates its session and makes it current. Opening 330 again finds its id already present, so nothing changes and the 350 session stays current. I could make `prepareSession` switch to the existing session, but that would revive a session carrying leftover state from an earlier visit.

Instead, a session should live only as long as the account is in its room. I'm giving `SessionMgr` a way to end the current session: it removes that session and makes the main one current again, and does nothing when the main session is already current. `exitRoom` calls it after clearing the view and member lists. `prepareSession` stops creating sessions. The screen probably settles its session from its intent, which still needs a check. A test should open 330, go back, open 350, go back, and open 330 again. It should then check that `relationId` is 330, that 330's members are just the account, and that 350 has no members. The test helper must put caller extras after its defaults so they can override GroupId and uin.